The bank-card and other DTO and parameter classes map their JSON keys through a custom field-alias annotation, and one class uses an annotation whose name is unclear. Key mapping should instead rely on Gson's standard annotation, so that every model is serialized consistently by the JSON library the app uses.

Right now ECompanyBankCard ties each public field to a snake_case key (id, uid, card_number, company_name, bank_remark, audit_status, bank_status, audit_remark, create_time) through json.FieldAlias. Its siblings EPersonBankCard, PunishedRecord, Appoint and the wallet param builders do the same. EBankCard does it with an annotation called c_2 from m8, whose meaning is unclear. Because the project uses two different alias annotations, every model depends on its own mechanism being wired into whatever parses it. If the parser is Gson, it probably ignores these aliases and falls back to the camelCase field names, so keys like card_number would not bind.

I am swapping each alias for Gson's SerializedName and keeping the exact same key strings, so the wire format stays the same. I am not renaming fields to snake_case, because that would ripple into the Parcelable code and every caller. EBankCard nests ECompanyBankCard and EPersonBankCard, so those classes have to move together. The remaining files that import json.FieldAlias or m8.c_2 still need a look. A test should parse a sample bank-card payload and check that cardNumber, auditStatus and the nested cards are filled in, and that serializing a param builder writes card_number and bank_name.